Three problems on the main piano screen. Sliding a finger slowly across the keys sometimes skips a key: the finger lands between two keys, so the next key neither lights up nor plays. Holding the leftmost key near the screen edge lets the side menu peek over it and steal the touch, so the key stays lit and will not play again on the next press. Starting a recording while 我的录音 is open leaves that stale list on screen. Slides should play every key in turn, the edge key should release and replay normally, and recording should return to the keys.

Right now each key ImageView is laid out keyWidth - 2 wide while its left margin advances by the full keyWidth, so there is a strip between neighbouring keys that belongs to no key. MyTouchListener, probably the touch handler behind these keys, treats key bounds as exclusive. A finger moving a couple of pixels per event can stop in that strip, and the touch handling then sees no key under it: the old key may release, but the new one does not press until the finger moves further in. On a fast swipe this hides, but a slow slide exposes it. I'll make each key keyWidth + 1 wide, so keys overlap by a pixel and every x position is inside some key. The outline drawn by the key drawable still separates the keys visually. Shrinking the margin instead would shift the whole row, and moving the gap problem into the bounds check would mean a change to the listener that every key depends on.

The edge key problem comes from the DrawerLayout. Touches near the left edge let it peek the drawer after a short hold, and that cancels the touch on key 0, so its pressed state and sound are left inconsistent. Since the menu is already reachable from the 菜单 button, I'll keep the drawer locked closed and unlock it only in onDrawerOpened, locking again in onDrawerClosed, so a user can still swipe an open drawer shut.

For recording, when recorder.start() succeeds I'll pop the whole fragment back stack. 我的录音 is rebuilt each time it opens, so the next visit lists the new recording rather than a stale copy.

Tests need to pin each of these. For the slide, I start a down touch on key 2 and step x by 2 with move events toward key 3's point, then key 4's. At each arrival the previous key must be back to white_key, the current one white_key_sel, and its "w" sound resource played. I'll also assert the loop ends exactly at key 4's point, so the stepping really reaches it. For the edge, I press at x = 3 on key 0 and idle the main looper 500 ms, long enough for a peek if one were allowed. After the up event key 0 must read white_key. Then I clear the played sounds, press again, and check that w0 plays and the key lights. The recording test should open the menu entry before recording and then see main_container hidden. I expect that container to hold the fragments, but that needs a look.

Reading the SoundPool shadow through reflection on MusicUtil's private soundPool field is now needed in three places. I'll move it into one private helper that returns the ShadowSoundPool, and have the existing multi-touch test use it too.